The home feed screen has drifted out of step with the cards, tutorial manager, video holders and ads cards it uses, and it needs to work against their current shape again. It also has a real bug: when video focus changes, a target position equal to the item count passes the range check and reads one past the end of the list. The focus event should carry an empty id whenever no valid item is focused. Tutorial tooltips should anchor to the right views. Feed items should only count as unchanged when their type and data both match.

In the scroll handler that posts VideoOnChangeFocusEvent, the guard is `targetPosition in 0..adapter.itemCount`. That range includes itemCount itself, so a target position equal to the count reaches adapter.getItem with an index one past the end. I'll change it to `0 until adapter.itemCount` so only real indices get through, and -1 or any out-of-range value still falls back to an empty id. I'll also read the item with peek, not getItem. If the adapter is a paging adapter, which I think it is, getItem can trigger loading as a side effect, and a focus check shouldn't cause that. It only needs whatever item is already loaded.

The other edits follow from APIs that have changed. The tutorial step now exposes `forced` in place of `isForced`. The card binding's tooltip targets are renamed: step 4 anchors to cardsContainer, step 5 to firstLogItemPlaceholder (which keeps the special gravity of 36), and steps 6 and 7 to logShortcutsContainer. I should check in the layout that these really are the views the old smtView, tutorialLogTarget and hasLoggedTodayGroup stood for, so the tooltips point where they did before. buildTrackingParams probably returns a read-only Map now. The post-animation analytics block adds "target_type" to that map, so it needs a mutable copy first. Copying locally is better than making the manager hand out a mutable map that other callers could change.

For holders, an ads card detaching from the window now calls pauseAnimation on the card; onDetached is gone. When a video card is recycled, the VideoSwitchEvent is built from the holder's card type, not its current position, and the holder is shut down through onVideoEnded in place of releasePlayer. Whoever handles VideoSwitchEvent needs a look to confirm it now expects a card type in that slot. I also need to confirm that onVideoEnded really frees the player, because skipping that would leak playback resources. The new bindRecyclerView on BaseDFPAdsViewHolder isn't called from this file yet. Whether the adapter should call it on bind still needs a look.

In the DiffUtil callback, areContentsTheSame compares contentVersion. I'll switch it to compare cardType and data, since items with matching type and equal data shouldn't be rebound. This depends on the data objects having meaningful equals. If some card's data uses identity equality, it will always be rebound. That is wasteful but still correct, whereas a false match would leave a stale card on screen.

Tests should cover the focus event at the last valid index, at itemCount, and at -1. The last case must post an empty id without throwing. They should also check that two items with the same type and equal data are reported as unchanged, while a change in either field triggers a rebind. Finally, the tutorial tooltip for each step should attach to its expected view, and the step-5 tooltip should use gravity 36.